The report detail screen starts several network requests: the summary report, the organisation list and the detail data. None of them is tied to the screen's lifetime. If the user leaves before a response arrives, the request keeps running and its callback still fires against a destroyed activity. That callback parses JSON, touches views and adapters, and sometimes a progress dialog, which can crash or leak the activity. Leaving the screen should stop any of its requests that are still in flight, and the other report and activity screens should behave the same way.

Today each request in this activity is built with `OkGo.get(...)` plus `params` and `execute`, and nothing links it to the activity. The first one uses a `StringDialogCallback(this)`, so a dialog is bound to the activity. The other two use plain `StringCallback`s, and their `onSuccess` fills `mOrg` and `mForm3` and probably refreshes views. Once the activity is destroyed, nothing prevents these callbacks from running, so a slow response after the user presses back lands on dead UI.

OkGo already supports cancelling by tag. My plan is to tag every request on this screen with the activity and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. That is lighter than guarding every callback with an `isFinishing()` check or holding on to each `Call`. It also catches requests started later, such as the organisation lookup fired from the click handling. One caveat is that the `GetUserOrgAuthList` call sits deeper in the code, inside what looks like click handling. I need to confirm that `this` there is the activity and not an anonymous listener. If it were the listener, the tag would not match what `onDestroy` cancels. The same question applies to Form6Activity, where the same call appears in a similar position.

The same pattern has to be applied in Form3Activity, CompanyActivityActivity, FormLastActivity, FormActivity, Form1Activity, Form6Activity and probably a few more screens. Each one tags its requests and cancels them in `onDestroy`. A test should start a request, finish the activity before the response arrives, and check that `onSuccess` is never called. A request that completes while the activity is alive should behave exactly as before.